The ad code in the spin game screen is very hard to read and maintain. Its banner, interstitial and rewarded-video handling calls single-letter classes and methods whose meaning is unclear, and it reaches into an internal Google Play services class to get the rewarded-video instance. Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback means "rewarded" and which means "closed". The screen should use the documented, readably named Mobile Ads API, behave exactly as it does now, and match the other ad screens being cleaned up the same way.

Today the screen builds a banner with `new com.google.android.gms.ads.g(...)`, sets its size from `com.google.android.gms.ads.f.a`, builds requests through `com.google.android.gms.ads.e().a()` typed as `d_2`, and keeps an interstitial typed `com.google.android.gms.ads.i`. The rewarded-video instance comes from `bgg.a().a(this)`, which is an internal-package class. The activity implements `com.google.android.gms.ads.reward.c_2`, so its callbacks are `a()`, `a(int)`, `a(a_2)`, `b()`, `c()`, `d()` and `e()`. None of these names says what it does. Leaning on an internal class is fragile, and the names hide the control flow, so the fix is to move every reference to the public classes: `AdView`, `AdSize`, `AdRequest.Builder`, `InterstitialAd`, `AdListener`, `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`.

The work is mostly mapping each opaque call to its public meaning by its argument types and where it is used, because many calls share the name `a`. On the banner, `a(f.a)` sets the size, `a(String)` sets the unit id, and `a(request)` loads. On the builder, `b(String)` registers the test device and `a()` builds. On the interstitial, `a(String)` is the unit id setter, `a()` returning a String reads it back, `a(request)` loads, `b()` is the loaded check and `c()` shows. On the rewarded object, `a(id, request)` loads, `b()` shows, `b(this)` resumes, `a((Context) this)` pauses and `c(this)` destroys. These fit `onResume`, `onPause` and `onDestroy`, which supports the reading.

The listener overrides are the riskiest part, because a wrong guess compiles fine yet sends events to the wrong handler. In the anonymous interstitial listener I read `a()` as loaded, since it checks loaded-and-`dismissOnLoad` and then shows. I read `b()` as closed, `c()` as opened, `a(int)` as failed-to-load and `d()` as left-application. In the reward interface, `a(reward item)` is `onRewarded` and calls `applyReward()`. The no-arg `a()` logs "Not Watch Full adds!" and reloads, so it is `onRewardedVideoAdClosed`. The remaining `b`, `c`, `d`, `e` and `a(int)` are loaded, opened, started, left-application and failed-to-load, in the interface's order. Those bodies are empty, so a slip there is harmless, but I still want them right.

I considered a thin wrapper class of my own around the ad calls. The other screens with ads need the same cleanup, though: `ExtraTaskActivity`, `ImpressionFragment` and `Task5Activity` use the same opaque types, and the first two the same `bgg` lookup. A direct rename to the public API keeps every file consistent and easy to compare with the SDK docs, and a wrapper would only add a layer. I keep the field names and all logic as they are, including the test-device string and the `!string.equals("")` guard before loading, so behavior should not move. Comments in those files that mention `a()` as the close callback need new wording. Any other class still importing `bgg` or the single-letter types probably needs a look too.

Two edge cases matter. The local `interstitialAd` inside the listener method shadows the field, and the listener body must keep referring to the local final one. The explicit `(Context) this` cast on pause is no longer needed to pick an overload, but it is harmless, so I leave it.

For verification, compiling against the public SDK is the first check, since any missed opaque reference will fail. Beyond that, a test should pin down that a rewarded completion invokes `applyReward()`, that closing the video triggers a reload, and that the lifecycle methods reach resume, pause and destroy on the rewarded instance. It should also confirm that an interstitial with `dismissOnLoad` set shows on load and dismisses the progress dialog.